When a user saves their profile without picking a real value in the office landmark, office city, residence landmark or native city dropdowns, the profile stores the dropdown's first entry. That entry is probably a placeholder prompt, not real data. Unselected dropdowns should save as empty. Separately, a mobile number typed with leading or trailing spaces passes the required-field check but is then length-checked untrimmed, so a valid ten-digit number can be rejected as invalid. Saved profiles should hold only real user choices.

The validation routine in ProfileFragment checks that mobile1Field is not blank using a trimmed string. It then compares the untrimmed text's length against 10. A number with stray whitespace therefore gets "Invalid mobile number" even though its digits are fine. Every other field except nativeCitySpinner is read with trim(), so trimming before the length check makes it match the blank check and the value later stored.

For the four spinners (officeLandmarkSpinner, officeCitySpinner, resLandmarkSpinner, nativeCitySpinner), the code copies getSelectedItem().toString() into the member unconditionally. Position 0 is probably a prompt entry in each adapter, so an untouched spinner writes that prompt text into the member. I will check getSelectedItemPosition() == 0 and store an empty string in that case. This is simpler than filtering by the label text, and it doesn't depend on the exact wording of the prompt. It does assume every one of these adapters puts its placeholder at index 0, which I still need to confirm where the adapters are built. nativeCity is still not trimmed, unlike the others; I'm leaving that as it is. resCityField is a text field, so it's unaffected.

The reverse direction probably needs a look too: when a saved profile is loaded, an empty landmark or city should select position 0 rather than fail a lookup. Tests should pin down four things: a ten-digit number with surrounding spaces passes validation, nine or eleven digits still fail, each spinner left at position 0 yields an empty string on the member, and any other position yields that item's text.